CityApi no longer builds, so the city list and the single-city lookups don't work. Every place that parses a response calls JsonUtils through the package com.quavalia.common.json, but the project's JSON helper now lives in com.quavalia.json. CityApi should parse city responses with that helper and behave exactly as before. The province list keeps its order, each province carries its cities, and a single city is read from its object. These screens need it, and the module has to compile again.

Today CityApi parses each response string by hand. For the grouped list it calls parseObject on the text, takes "datalist" and runs parseArray over it. For each province it reads c_province_name and n_province_id into a CityGroupBean, then parses that province's "citys" entry with parseArray again. The two single-city handlers call parseObject and copy n_city_id and the other fields into a CityBean. All five calls are fully qualified as com.quavalia.common.json.JsonUtils. That package is where the file fails, because the helper's package is com.quavalia.json.

The fix is to point those five qualified references at com.quavalia.json.JsonUtils and change nothing else. I could add an import and shorten the calls. But the fully qualified form is already the style here, probably to avoid a clash with another JsonUtils, so I keep it and only fix the package. I'm assuming the helper in its new package still has parseArray and parseObject with the same signatures and return types, HashMap<String, String> and ArrayList<HashMap<String, String>>. That needs a quick check. Nearby code also has library references switching to their readable names (Volley's Response.Listener, Gson, fastjson), so a grep for any other com.quavalia.common.json users is worth doing.

Behavior should not move. A test should feed a sample grouped response through the list handler and confirm three things: provinces come out in input order, each group's name and code match, and the cities under "citys" land in the right group. It should also feed one city object through a single-city handler and check that n_city_id is set on the CityBean.